The tests open SharedPreferences with a bare `0` as the mode argument, for example `getSharedPreferences("fans_sp_key", 0)` in LoginTest. A reader has to know that zero means private mode. The mode should be named so the intent is clear and matches Android convention.

In LoginTest, the check that the password is never stored calls `getSharedPreferences("fans_sp_key", 0)` on the Robolectric application. ComicTest reads `member_prefs` the same way, also with `0`. That value equals `Context.MODE_PRIVATE`, so behaviour stays the same. The bare number just hides what is meant, and lint tools usually flag a literal passed where a mode constant is expected. The fix is to pass `Context.MODE_PRIVATE` and add the `android.content.Context` import to each file.

I'll keep the other arguments as they are. The preference names stay unchanged, and so does the `0` default in `getInt("aId1", 0)`, because that one is a value and not a mode. Other tests probably use the same pattern, so I should search for more literal mode arguments. No new test is needed. The existing assertions should keep passing unchanged, since the mode value itself does not change.